The project does not compile because `Dealer` extends `DealerSummary` and overrides members that `DealerSummary` does not allow to be overridden. `Dealer` overrides the `id`, `name`, `logoUrl`, `suburb`, `listingCount` and `vehicleCategoryType` properties, and it also overrides the `setDealerType` and `setPhoneNumber` setters. I want `DealerSummary` to let subclasses override these properties and its chainable setters. `Dealer` should then build against it, and its setters should keep the chainable style that callers and the Creator already use. Nothing about how a plain `DealerSummary` behaves should change.

`DealerSummary` is an open class, but none of its members are open. Its constructor properties (`id`, `name`, `phoneNumber`, `logoUrl`, `suburb`, `dealerType`, `listingCount`, `vehicleCategoryType`, `distance`) are plain `var`s. Its setters (`setDealerType`, `setId`, `setName` and the rest) each return the instance through `apply` so calls can be chained. Kotlin members are final by default, so every `override` in `Dealer` that targets these members is rejected.

I could remove the `override` modifiers from `Dealer` and let it redeclare its own fields. That would leave two backing fields for the same value, and `DealerSummary` code would read the stale one. The better fix is to mark every constructor property except `distance` `open`, and the whole family of chainable setters as well. That keeps the base class the single source of truth and lets `Dealer` specialise it. I leave `distance` as it is, because nothing overrides it.

On the `Dealer` side, `setDealerType` and `setPhoneNumber` currently return Unit. Once they override the base setters, they have to return `DealerSummary` or a subtype. Returning `Dealer` through `apply` is a valid covariant override, and it keeps chaining on the concrete type. `Dealer` also declares `phoneNumber` and `dealerType` as `private var` constructor properties. Those would shadow the inherited ones, so I turn them into plain parameters. How they reach the inherited properties still needs a look in `Dealer`'s body. The doc comments there still say these setters return Unit and cannot be chained, so they probably need updating too.

Making members open changes nothing for a plain `DealerSummary`: the getters and setters still read and write the same fields and still return `this`. The main risk is dispatch. Anything in `DealerSummary` that reads these properties, such as the Creator or the parcel writer, will now go through `Dealer`'s overrides when the instance is a `Dealer`. That is the intent. A test should build a `Dealer`, chain `setDealerType` and `setPhoneNumber`, and assert that the values are visible both through the `Dealer` reference and through a `DealerSummary` reference. It should also round-trip a `Dealer` through a Parcel to confirm the fields survive.